The router API interface should be replaced by a remote service whose method names describe what the calls do: checking whether a router is online and authorizing a router. Today callers use getRouterStatus and getRouterToken on RouterApi. The data service and its callers should move to the new remote type.

RouterDataService keeps the remote client in a public routerApi field typed as RouterApi. Callers reach through that field directly: the home base banner mapper calls getRouterStatus(cuuid), and the provisioning flow calls getRouterToken(host). The remote layer is moving to a type named RouterService in the remote package, which exposes isRouterOnline and authorizeRouter. That name clashes with the RouterService interface this class already implements, so I can't import it. I'll write it fully qualified in the field and constructor parameter and drop the RouterApi import.

I'm keeping the field name routerApi and leaving it public. That way the mapper and the provisioning function only need their method calls renamed. The null check on the constructor argument stays as it is. Any other users of RouterApi or of the old method names probably need a look too. A test should check that the banner mapper still maps isRouterOnline to a Boolean, and that provisioning still gets its token bundle from authorizeRouter using the host value.